The Keypad fragment's response handler tells its click-to-call reply and its free-minutes usage-limit reply apart by bare numbers (820 and 838) in its switch. Other screens route the same replies in the same way. Nothing in this file says what 820 or 838 mean, or ties them to the codes used when the requests are sent. The handler should refer to these requests by meaningful shared names, so a reader knows which reply each case handles. That also keeps the sending and receiving sides from drifting apart.

Right now Keypad's response callback switches on requestCode with case 820 and case 838. Case 820 parses a ClickToCallSPAResponse and, on return code "0", dials the relay number. Case 838 parses a HasExceededFreeMinutesUsageLimitResponse, saves the flag to the loginUserInfo preferences and continues to callClickToCallSPA only when mIsSuccess is false. ContactDetailsScreen, CallLogDetail, Contacts and CallLogs carry the same kind of literals, so I'm replacing them together.

I'll use the request-code constants in com.j2.lib.utility.Constants.WebServiceURLCode: CLICKTO_CALL_SPA for 820 and HAS_EXCEEDEDFREE_MINUTES_USAGELIMIT_BEFORE_C2C for 838. I won't add local final ints in each fragment. Shared names give one source of truth for the sending and handling sides. Case labels need compile-time constants, so those fields must be static final primitives. I need to check that their values are exactly 820 and 838, or routing will break quietly. The call sites in Keypad that send these requests probably still pass literals, and those should move to the same names. A test should check that a reply under each code still reaches the right branch, with behaviour unchanged.